The binding classes inflate their layouts with hardcoded numeric resource IDs like 2131492899. These numbers break silently whenever resource IDs are regenerated. They are also unreadable. Each inflate call should refer to its layout through the app's generated R class. That way the code stays correct and self-describing.

ActivityTransprentBinding.inflate currently calls inflater.inflate with the literal 2131492899. It does that with attachToRoot false, then adds the root to parent by hand when attachToParent is true. The literal ties the class to one particular build's resource table. If resources are added or reordered, the number can point at a different layout or at nothing. Nobody reading it can tell which layout is meant. I am replacing it with R.layout.activity_transprent and importing com.parking.changsha.R. The misspelled "transprent" stays because it has to match the layout file's name.

The inflate flow itself stays as it is. So do the unattached inflate, the manual addView, and the null-parent behaviour. Only the resource reference changes. The same substitution applies to the sibling binding classes, including any R.id literals used in their bind methods. Some of those use a fully qualified com.parking.changsha.R instead of an import. A useful test inflates each binding and checks that it gets back a root of the expected type. That would catch a wrong layout name.